The setter helper for DashboardFragment is named DashboardTrackingInjector. That name suggests it only handles analytics tracking. It actually injects the analytics tracker, the change mediator and the permissions manager. It also differs from the other dashboard helpers, which are named after the class they serve. The helper should be named for DashboardFragment so it reads the same as its siblings.

Right now AppComponent.inject(DashboardFragment) makes three static calls on DashboardTrackingInjector: injectAnalytics, injectChangeMediator and injectPermissions. Each call gets the matching provider's value. The neighbouring helpers imported in this file are named after their targets, such as BirthdayDialogFragmentInjector and DashboardBottomSheetFragmentInjector. The tracking-specific name is the odd one out, and it is misleading, because the class also sets the change mediator and the permissions handler. I'm renaming the class itself to DashboardFragmentInjector rather than adding a new class. A wrapper that forwards to the old one would leave two names for the same setters.

Inside the component, the import and the three call sites switch to the new name. The method names, the arguments and the providers they read from stay the same, so the fields set on the fragment do not change. Other references to DashboardTrackingInjector probably exist elsewhere and still need a search, because the old name will no longer compile. Behaviour does not change, so no new test is needed. A successful build, plus any existing check that the fragment's analyticsReporter and permissionHandler get populated, is enough.